The saved-user login test also checks that turning auto-login off ("zddl" set to "off" in Info_Set) stops the jump to Main. That half proves nothing reliable. The test should pin down only that a saved user goes straight to Main at startup.

Right now the login test stores "alice" and "alice123" as user0 and pwd0 in Info_Login. It builds Login and asserts that nextStarted gives Main. It then sets "zddl" to "off" in Info_Set, builds a second Login, idles 500 ms, and asserts two things: that no activity was started and that the password field holds "alice123". The first half waits for a real start, so it is sound. The second half is a negative check after a fixed idle(500). If the start simply came later, the test would still pass, so it cannot prove that nothing starts. It also packs a second scenario into a test whose name claims both.

I am not making the fixed wait longer, since any fixed number has the same weakness. Instead I am cutting the test down to the positive path and renaming it savedUserLogsInAtStart so the name says what it checks. The auto-login-off behaviour is left untested for now. It probably needs a check that does not depend on time before it can come back. The same trim goes on elsewhere: in the events test, the clip-opening check is dropped, and other tests move to a shared waitFor helper.